The copywriting list fragment, WenAnNewFragment, keeps its WenAnAdapter in a field called tuwenAdapter. The name is a leftover: this screen shows wenan (copywriting) items, not tuwen. The same name turns up in the video fragment and the avatar fragment, each of which holds a different list. Anyone reading or changing one of these screens is led to think it is the picture-and-text list or shares state with it. I want each fragment's adapter field named after the content that fragment shows. Behaviour must not change at all: the same loading, paging and clearing.

In WenAnNewFragment the adapter field tuwenAdapter is created in initData after getType() is called and is set on mRv. refresh() clears it with refreshData(null) behind a null check. Inside getData's callback it receives either the accumulated sucaiList or null. Null is sent when the body can't be read, when the code is non-zero, or when an empty page comes back with page == 1. Nothing is wrong with the logic. The trouble is that the name points to a different content type. The video and avatar fragments use that same name for their own adapters, which makes reading across screens confusing.

I'm making this a pure rename to wenanAdapter, so it matches the fragment's subject. ShipinFragment gets shipinAdapter and TouXiangNewsFragment gets touxiangAdapter. I'm not pulling the shared paging and refresh logic into a base class, even though all three fragments clearly repeat it. That would change behaviour-bearing code, and the fragments differ in small ways: the avatar screen calls addData at the old list size, while the others call refreshData with the whole list. The rename has to reach every use, including the initData comment that explains why the adapter exists before getData's callback runs. Otherwise the comment names a field that no longer exists.

The field is private, so no outside reference can break. Still, I'll probably grep the project for tuwenAdapter to catch anything left in these three files. A genuine tuwen screen may use the name legitimately, and that one should stay. No test can observe a private rename. At most, I'll compile and check that refresh clears the list and that an empty first page still empties the adapter, just as before.